When the barcode scanner is opened more than once, earlier detector and camera resources stay around and compete with the new ones. Detections that arrive after the scanner dialog has closed still update the text and set the barcode. Reopening should start clean, and a closed scanner should ignore late detections.

Right now `initialize()` shows the "Escáner iniciado" toast and then builds a fresh `BarcodeDetector` and the pipeline that follows it. It never tears down whatever a previous call set up. So calling it a second time probably leaves the old detector or camera source running next to the new one. The detector callback posts to `txtBarcodeValue` and then calls `SetBarcode()` with no check on whether the dialog is still visible. A frame that is already in flight when the user dismisses the dialog can therefore still change `intentData` and trigger `SetBarcode()`.

My plan is to call the existing `release()` at the top of `initialize()`, before the new detector is built, rather than add separate cleanup code. I still need to confirm that `release()` does nothing when there is nothing to free on the very first call. For the stale callbacks, I'll check `dialog.isShowing()` inside the posted runnable rather than in the processor itself, because the runnable runs on the UI thread right before it touches the views. A test should reopen the scanner twice and check that only one camera is active. It should also dismiss the dialog while a detection is pending and check that `SetBarcode()` is not called.